The firmware-update path in the radio manager has its limits written as bare numbers. The 250-byte chunk size appears twice in the chunk splitter, and the 850,000-byte cap is hard-coded in the size check. Anyone reading the code has to guess what these numbers mean, and changing a limit means hunting down every copy. The firmware limits should have one named, shared definition that these checks use. A misleading local variable name in the USB scan should also be cleaned up.

Right now `splitIntoChunks` uses the literal 250 in two places: once to work out `maxChunkCount` with `ceil(size / 250)`, and once to clamp `end` with `min(pos + 250, totalBytes)`. `isFirmwareSizeValid` checks `size < 850_000`. If those two 250s ever drift apart, the loop count and the slice bounds stop matching, and data is either dropped or given extra empty chunks. Both numbers are really properties of the firmware update protocol, so I'll refer to them through `FirmwareUpdate.FIRMWARE_PACKET_DATA_PAYLOAD_BYTE_LIMIT` and `FirmwareUpdate.MAX_FIRMWARE_FILE_BYTE_SIZE`. Putting them next to the update command seems better than making private constants in this file, because the packet builder probably needs the same payload limit. I need to confirm those constants exist on `FirmwareUpdate` and hold 250 and 850_000, so that nothing changes in behaviour. The comparison stays strict, so 849,999 is still the largest accepted size, and the comments about 600 bytes splitting into 250/250/100 still hold.

In `hasConnectedRadios`, the variable `usbManager` holds a `UsbDeviceScanner`, not a manager, so I'm renaming it to `usbScanner`. This is the same kind of naming cleanup being done elsewhere, such as the CRC high-bit flag and the sequence-id end position. Tests should pin down the chunk sizes for 600 bytes, an exact multiple of the limit, and an empty array. They should also check that the size check accepts 849,999 and rejects 850,000.